Pulling a stream from another RTMP server does not work as expected. The connect request describes the local machine on a fixed port 1935 instead of the remote server. The play request always asks for a stream called "test" instead of the configured stream key. The pull source should connect to the actual remote host and port and request the stream it was set up for.

Right now RTMPPullSource builds its connect frame with this.getLocalSocketAddress().getHostName() and a hard-coded 1935. So the tcUrl-style host and port it reports point at our side of the socket, not at the server we dialled. Once the connect _result arrives in the CONNECTED state, it calls RTMPClientFrameBuilder.createAMF0Play(8, 1). The doc comment of that builder admits it always requests "test". Any remote server that checks the app URL, or that lacks a stream literally named "test", rejects the pull or sends the wrong one.

For connect I will use getRemoteSocketAddress(). I take getHostString() rather than getHostName() so there is no reverse DNS lookup and the address stays as given. I take getPort() rather than assuming 1935, so non-default ports work. For play I will add a stream-name parameter to createAMF0Play and pass streamKey. Transaction 4, start 0 and the chunk/stream IDs stay the same. Other callers of createAMF0Play probably need a look. A test should check that the play command carries the configured key and that connect carries the remote host and port.